The cache manager no longer builds against the current model-store and cache interfaces. Saving a model no longer hands back the written file, model keys are now text, the old-file cleanup no longer declares an I/O exception, and the restore path can now fail with one. The manager should behave as before. It should record the saved file's path and use its modification time as the model key. A failed cleanup should only be logged, and a failed restore should be reported without stopping the caller.

Today the manager relies on several assumptions. It assumes `saveModel` returns the written `File`. It passes the result of `MIRBridgeLib.getLastModificationTime` straight into `content.setModelKey`. It catches `IOException` around `cache.garbageCollectOldFiles()`. In `restoreFromCache` it catches only `MIRException`. The surrounding interfaces have probably moved on. `saveModel` likely returns nothing now, with the file looked up separately through `manager.getFile(content)`. `setModelKey` probably takes a `String` while the modification time is still numeric. Cleanup probably no longer declares `IOException`, so catching it is a compile error. Something inside the restore path probably now throws a checked `IOException`.

I keep the logic as it is and only change the points where it meets those interfaces. After each save I ask the manager for the file. This applies in both the result-caching branch and the non-caching branch, which still keys by `MIRDate.getCurrentDate()`. In both places where a modification time becomes the key, I convert it with `String.valueOf`. An alternative would be formatting the time as a date, but then keys restored from cache would differ from keys written at save time. Using the same conversion in both places keeps them comparable. For cleanup I catch `RuntimeException`, because the comment says a failure should only be logged and the lookup should still go ahead. In `restoreFromCache` I add `IOException` to the existing catch, so it is handled the same way as `MIRException`.

One thing still needs a look: whether `getFile` returns the same path that `saveModel` actually wrote. The log message and the modification-time key both depend on that. Tests should cover three things:
- the key after a cached save equals the string form of that file's modification time, and matches the key produced on restore;
- an exception thrown from cleanup is logged and the lookup continues;
- an I/O failure during restore is caught rather than propagated.